Several ButterKnife `@BindView` annotations in the dynamic-year adapter carry no view id, so the year list and "publish" row views can't be bound. Each field should be wired to its layout view again, so the adapter compiles and its holders bind correctly, as in the other adapters and screens.

In AdapterDynamicY, the ViewHolder fields `rv` and `tvYear` and the TodayHolder field `rlPublish` are all marked with a bare `@BindView`. ButterKnife's annotation needs a resource id, so this either fails at compile time or leaves nothing to bind. The field names map naturally to `R.id.rv`, `R.id.tv_year` and `R.id.rl_publish`. That matches the snake_case pattern used when restoring the same annotations elsewhere, for example `tv_title`/`rv` in AdapterFansAndFollowGroup. I still need to check those ids against the item layouts this adapter inflates. If the `R` import is missing here, as it was in TitleMoreHolder, it has to be added.

TodayHolder is an inner class and probably reaches the enclosing adapter, so I'm giving it a public `adapter` field set to `AdapterDynamicY.this`. AdapterFansAndFollow's ViewHolder gets the same field. A test should inflate both holder layouts, confirm every bound field is non-null after `ButterKnife.bind`, and confirm TodayHolder's `adapter` is the owning instance.